This activity handles its fragments through short, unclear names: a fragment type `q_2`, a manager `k0_2` fetched with `G.c()`, a transaction `a_2`, and calls such as `z()`, `L()`, `k()`, `c()` and `e(false)`. Nobody can tell from reading it what the back handling or the screen swap in `showFragment` actually does. That makes the activity hard to maintain and easy to break. The wanted result is code written in the standard AndroidX fragment vocabulary, with the same behaviour as today, matching the sibling activities that are getting the same treatment.

Today the activity gets its fragment manager through `G.c()`. Both `onBackPressed` and `onBack` compare `G.c().z()` against 1. Above 1 they call `L()`, otherwise they close the activity through `AppUtils.closeActivity`. `showFragment` does six things. It hides the keyboard, builds an `a_2` around the manager and calls `k(R.id.frameContainer, fragment, null)`. It then calls `c(fragment.L)`, pops the platform fragment manager immediately, and finishes with `e(false)`, all inside a catch that prints and swallows errors.

Read against the AndroidX API, these map onto familiar calls. `z()` is the back stack entry count and `L()` is `popBackStack`. `k` is `replace` and `c` is `addToBackStack`. `e(false)` is a plain commit. `fragment.L` is probably the fragment's tag. I plan to spell each of these out directly: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(fragment.getTag())`, `commit()`, `getBackStackEntryCount()` and `popBackStack()`. I considered keeping `G.c()` as a helper and only renaming the types. I rejected it because the activity already has `getSupportFragmentManager()`, and an extra indirection keeps the code opaque.

I want this to be a rename only, so I am leaving the control flow exactly as it is. That covers the `> 1` threshold, `super.onBackPressed()` running first in `onBackPressed`, the `getFragmentManager().popBackStackImmediate()` call before commit, and the swallowing catch. Any question about whether those are right belongs in its own change. `getTag()` can return null for a fragment that has not been added yet, but a null back stack name is accepted, so `addToBackStack` still works the same way.

The `onFragmentSelect` override has to take `Fragment`, so the communicator interface it implements probably needs the same signature change. That needs checking, along with any fragment classes that call it. Sibling activities such as the character certificate, foreigner certificate and tenant registration screens follow the same pattern and move together. A test should pin down three things: with more than one back stack entry, back pops rather than closes; with one or fewer, the activity closes; and `showFragment` places the fragment in `frameContainer` and adds a back stack entry.